When a user picks "拍照" (take photo) from the image-source dialog on a screen built on ImageSelectBaseActivity, the app fires the system camera intent straight away. The app declares the CAMERA permission, so on devices where the user has not yet granted it, the system refuses to open the camera and the photo flow fails. The wanted outcome: choosing to take a photo asks for camera permission first when it is missing. Once the user grants it, the camera opens with no need to tap the option again. Picking from the album stays as it is.

Today the dialog's "拍照" branch creates a UUID-named .jpg under getExternalFilesDir(null) and stores it in cameraFile. It then builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a FileProvider URI (authority "com.tencent.liteav.demo") with the write grant flag, and starts it for REQUEST_CAMERA. Nothing checks for the camera permission first. An app that declares CAMERA in its manifest cannot have the system camera launched on its behalf until that permission is granted, which is why the capture fails.

I'll move the camera launch into its own private method. It checks ActivityCompat.checkSelfPermission for Manifest.permission.CAMERA. If the permission is missing, it calls requestPermissions and returns. If it is granted, it runs the same file, intent and URI code as now. The dialog's first branch then just calls that method.

I'll override onRequestPermissionsResult, call super, and relaunch the method only when the request code matches and the first grant result is PERMISSION_GRANTED. I'll reuse REQUEST_CAMERA as the permission request code. Permission callbacks and activity results come through separate callbacks, so sharing the value doesn't collide, and I don't need a new constant. Using firstOrNull covers the case where grantResults is empty because the request was interrupted: nothing happens then, as it should. A denial also does nothing. The user can tap again and the system decides whether to prompt.

Subclasses that already override onRequestPermissionsResult will still need a look to confirm they call super. Otherwise the relaunch never runs. The album branch and onActivityResult stay untouched.

A test should cover both paths. With the permission denied, tapping "拍照" should start no capture intent and should issue a CAMERA permission request. After a granted result arrives, an ACTION_IMAGE_CAPTURE intent should be started with EXTRA_OUTPUT set. With the permission already granted, the capture intent should start right away, and cameraFile should point at a .jpg inside the external files directory.